In the device grid adapter, the local names in getView don't say what they hold. "key" is a device entry and "tag" is the device number being masked, which makes the masking logic harder to follow. Rename them so the code reads as device data, with displayed behavior unchanged.

In getView I fetch a KeyValueBean from devices and call it "key". I take its getKey() into a String called "tag". When that string is non-empty and longer than four characters, I replace it with "****" plus its last four characters and set it on the TextView. Otherwise I set it unchanged. Neither name matches what the value is: the bean is a device and the string is its device number. "tag" is especially misleading beside the view-tag caching that ViewFinder.findViewCached probably relies on. I'll rename them to device and deviceNo. This is a local-only rename, so no callers change.

I'm not restructuring the masking branch even though both branches end in setText and could collapse. Keeping the same control flow keeps this a pure rename, with identical output for null, empty, short and long values. The list adapter gets the same naming treatment, where maskedText becomes deviceNoText. The comment there says that adapter shows the key unmasked, so the old name was wrong as well. A test should pin the grid's output: "1234567890" shows "****7890", and four-character, empty and null keys show unchanged.